AppContext's accessors are being reshaped so that callers use explicit getter and setter functions instead of property syntax. The widget refresh worker still reads and writes the refresh timestamp as a property. It needs to build against the new shape and keep throttling refreshes that come within three minutes.

In `doWork`, the worker reads the last refresh time from `AppContext.instance`. If that time is positive and less than three minutes old, it logs and skips the refresh. Once a non-empty `locationKey` is confirmed, it stores the current time back. Both accesses use the `timestamp` property form. AppContext's companion now exposes `instance` directly, and other callers are moving to `isForeground()`, `setForeground(false)` and `context()`. So the worker should call `getTimestamp()` and `setTimestamp(time)` explicitly to match. I still need to confirm AppContext declares those two functions rather than a Kotlin property.

I am keeping the throttle logic exactly as it is. That means the `lastTime > 0` guard for a first run, the strict less-than comparison against three minutes, and writing the timestamp only after the empty-`locationKey` early return. A test should check three cases: a second call within three minutes skips the refresh, a first call with no stored time proceeds, and an empty location key leaves the stored timestamp unchanged.